PlaybackState has two public methods called stop: one takes a single int, the other takes an int plus an unused int. They do different work but share a name, so a call site or a doc comment saying "stop" does not make clear which one is meant. Dropping or adding the trailing argument quietly switches to the other method. The two-argument form, which stops streams at once or fades them out over a tick count, should get its own distinct name. Its behaviour and every call site's behaviour must stay exactly the same.

In PlaybackState, release(), release(int) and releaseAll() each call stop(0, some constant) when the state is neither Priority2.LEVEL_SIX nor LEVEL_SEVEN. The doc comments on stop(int) and halt(int) say they follow the "same rules as stop(int, int)". That two-argument method acts only when the state is below LEVEL_SIX and at least LEVEL_FOUR. A count of zero or less stops at once, and a positive count fades over that many ticks. Its second parameter is named unused. Outside this class, Scheduler, Clock and NpcAnimator call stop(100, constant) on a stream or primaryAnim before releasing or removing it and clearing the reference.

The trouble is overloading. A call like stop(100, …) minus its last argument still matches stop(int), so a slip still compiles and runs the wrong method. I plan to rename the two-argument version to stopAll and leave stop(int) and halt(int) as they are. I considered dropping the unused parameter instead. That would touch every caller's odd constant and still leave two methods named stop, so a plain rename is the smaller change and keeps behaviour identical.

Along with the declaration, I need to update the three internal release paths, the two doc comments that cite the old signature, and the external callers in Scheduler, Clock and NpcAnimator. I still need to search the project for any other two-argument stop call that the compiler would not flag. A test should check that stopAll(0, x) from an active state stops streams at once, and that a positive count goes through fading. It should also check that release/releaseAll skip the call when in LEVEL_SIX or LEVEL_SEVEN and that stop(int) still behaves as before.